In VerseOfTheDayWs, the callback parameters that carry a VerseOfTheDayDto are named misleadingly. One is called "articles" and another "verses", though each holds a single verse of the day. The names should say what the value is, so readers aren't misled about its type or count.

VerseOfTheDayWs wraps its result handling in two places. First, an anonymous Action<VerseOfTheDayDto> has a run method that takes a parameter named articles and forwards it to onFinished.run. Second, the task's onPostExecute takes a parameter named verses and passes it straight to this.onFinished.run. Both names are wrong. "articles" looks like it was carried over from a different web service, and "verses" suggests a collection, yet both hold one VerseOfTheDayDto.

I'm renaming both parameters to verse, which matches the singular DTO. This is a local rename with no change in behavior. The parameters are only used inside their own method bodies, so nothing outside the file needs to change. The comment about null results being passed through unchanged still holds, because null is still forwarded. No new test is needed beyond confirming the class still compiles and that existing callers still receive the same object, including null.